The download notification's click intent is built using a helper class, `routing.PostcardInjector`, that sits outside ARouter. The notification should open the main screen by resolving the route through ARouter's own routing, so that it keeps working without that separate helper.

When DownloadNotifyManager builds the click intent, it asks ARouter for a Postcard for "/main_compat/main". It then hands the card to PostcardInjector.inject and reads postcard.getDestination() to get the Activity class for the Intent. Since the card goes straight from build() to an explicit Intent and never through navigation, something has to fill in the destination. Right now that job rests on the extra helper in the routing package. I want to drop that dependency and call ARouter's own resolver, LogisticsCenter.completion, which completes a Postcard from the route table.

The import changes from routing.PostcardInjector to com.alibaba.android.arouter.core.LogisticsCenter. No other code in this file changes. completion probably throws if the path is not registered, and it needs ARouter to be initialized before the notification is built, so that still needs checking. Whether anything else still uses PostcardInjector also needs a look. A test should confirm that the intent targets the main activity and still carries notify_click set to 1.